When a player leaves the MZW pay screen without paying, the game is told the purchase went through. RebuyMZW reports 1 on cancel and on exception, so the game can hand out goods that were never paid for. Only a completed payment should report success.

Right now MZWUtil's pay callback calls RebuyMZW(1) from onCancel and from onException as well as from completion, and only onError reports 0. The nearby comment even records this. The effect is that backing out of the recharge screen looks exactly like a successful purchase to the game. The fix is to make onCancel and onException report 0, so that only completion reports 1, and to rewrite the comment to say that. I am keeping the result a plain 0/1 flag for the game rather than adding a separate cancel code, because the game already treats 0 as "nothing bought" and its native side probably only checks that value.

In MZWHelpTest I want to pin this down. The test starts a third order, "order-3", opens GyRechargeActivity, backs out with onBack(null), and expects "RebuyMZW 0" as the fifth native call. That comes after the balance purchase already checked in the fourth call.